Sharing a web page to WeChat from this method currently sends it to WeChat Favorites instead of Moments. When the share finishes, nothing happens: no share is logged and the usual post-share success handling never runs. It should post to Moments and behave like the other share paths on success.

Right now the method builds a UMWeb with a title, a thumbnail made from the bitmap, and a description. It then fires a ShareAction at SHARE_MEDIA.WEIXIN_FAVORITE and never sets a callback. The wrong target sends the link to Favorites instead of Moments. With no listener, the result is dropped, so mLogManager.shareMelody and doShareSuccess are never called.

I'll switch the platform to WEIXIN_CIRCLE and attach a UMShareListener. In onResult it logs "scp_wx_web" and then calls doShareSuccess. onError prints the throwable. onCancel and onStart do nothing, so a cancelled share neither logs nor grants success. I'm writing the listener inline instead of reusing one, because I don't yet know whether the other share paths in this class share a listener; that still needs a look. The "scp_wx_web" tag also needs a check against whatever analytics expects. A test should confirm three things: the platform is WEIXIN_CIRCLE, success runs once per onResult, and cancel or error triggers neither logging nor doShareSuccess.